Click handlers post to the shared "ACTIVITY_FINISH" channel through several different bus holders: LiveEventBus.EventBusHolder.INSTANCE.with, LiveDataBus, EventBus2, and others. That makes it hard to be sure every sender reaches the same observers. Every sender should go through one common bus entry point.

Today this handler reaches the channel through LiveEventBus.EventBusHolder.INSTANCE.with("ACTIVITY_FINISH"). It does so in two places: the transparent activity posts FINISH_THIS before calling finish(), and the right-menu light branch posts LIGHT with 100 after selecting all four light icons. Sibling listeners use other holders for the same channel name, such as LiveDataBus.EventBusHolder.instance.get, EventBus2.INSTANCE.get and EventBusHolder.bus.get. If those holders keep separate maps, an observer registered on one would probably miss events sent through another. At the least, the code is inconsistent and hard to follow.

I'll route every sender through a static LiveEventBus.get(key) instead of picking one of the existing holders. It is short and it gives a single lookup point. The event payloads and the order of post-then-finish stay exactly as they are; apart from TelescopeClickListener also switching dpToPx from ScreenUtils2 to DensityUtils, only the way the channel is obtained changes. Callers that go through CommonUtils.postEvent need the same channel object, so they also switch to LiveEventBus.get. The other listeners get updated the same way and lose their old imports. A test should pin down that get("ACTIVITY_FINISH") returns the same instance on every call, and that an observer receives FINISH_THIS and LIGHT/100 from this handler.